When a case is opened from a push notification, its attachments do not load, because that screen has no case-ID list to look up. Also, the system back key does not return the case's updated status to the list the way the on-screen back button does. Both should work.

The attachment request builds "api/complaint/<id>/attachments" from IDs.get(index), parsed as a double and truncated. A push-opened case has no ID list. The lookup throws, the catch leaves caseId at 0, and the request asks for case 0. The complaint object is already loaded for the screen, so I take complaint.getiID() and truncate it the same way. That works no matter how the screen was opened. I keep the try/catch in case complaint is not set yet, and I update the comment to match.

onBackPressed calls super.onBackPressed() first and changeStatusText() second. super finishes the activity, so a result that changeStatusText probably sets arrives too late to reach the list. Swapping the two calls makes system back match the back button. A test should check that going back gives RESULT_OK with ID, STATUS and STATUS_ID. It should also check that a case opened from a notification fetches its own attachments.